The reminder list screen misbehaves in several ways. After I delete a message in a reminder and go back, the list can keep rebuilding itself instead of settling. The screen title is set while the list loads in the background rather than on the UI thread. When an audio file has no media store entry, sharing attaches a wrong or stale file, and the media store lookups that find nothing are never closed. Some send paths also never save the mode settings they write. Returning to the list should reload it once, the title should match, and only real files should be attached.

When the list screen resumes and the "model_changed" preference is set, onResume reads "chatlist_position" and calls recreate(). That builds a new instance whose onCreate starts a fresh CollectCardData load, and that instance's onResume reads the same flag again. The flag is cleared only in the post-load code, and only when chatPos is below cardChatModels.size(). If the edit removed the reminder at that position, for example the last one, the flag stays set. Every new instance then recreates itself, and the main looper never goes idle. I will replace recreate() with a plain new CollectCardData().execute(). The current instance reloads from the database, and a resume cannot chain into another resume. I considered clearing the flag before recreating, but recreate() also tears down and rebuilds the whole screen just to refresh a list. Running the existing loader again is enough.

The title is set inside the loader, next to the choice between readOutdateAlarms and readUpdateAlarms. That runs off the main thread, which is wrong for a view call. The "is_outdate" extra is already read in onCreate, so I will set the title there, picking R.string.past_messages or R.string.messages. The loader keeps only the query choice. The same systemTime is still used for the whole load.

The share code repeats one pattern in many branches: audio and grouped sends, first message and following ones. It queries the media store for the file's row, and inside the moveToFirst() branch it builds send from the id and closes the cursor. After that, outside the query block, it always adds Uri.parse(send). A path with no row therefore leaks its cursor and still attaches a URI built from whatever send held before, probably the previous file or its initial value. In every copy I will add the URI inside the moveToFirst() branch and move close() so the cursor closes whether or not a row was found. The close probably sits inside a null check on the cursor, and I want to confirm that in each copy. counter still advances for each following audio message, so "message_priority" counts messages rather than attachments. I will correct that comment. When nothing matches, uris can now be empty. Whether the receiving app copes with an empty ACTION_SEND_MULTIPLE stream still needs a look.

Two of the non-audio branches set chat_screen_mode, send_screen_mode and image_video_mode to false and never call apply(). Those values are never saved, so I will add editor.apply() in both.

The title move should not break the load itself. The loader uses the outdated field that onCreate sets before starting it, so the query choice stays correct.

The tests should pin down each fix. The first test opens the editor from the list, deletes a reminder's only message, goes back and resumes the list. It then runs main-looper tasks one at a time up to a bound and asserts the looper is idle with one item left. The second test holds the loader's runnable, runs it on its own thread for the past-alarms screen, and asserts the title reads past_messages and the list has the one reminder. The third test registers an empty media store provider that records the cursors it hands out. It checks that sharing audio rows closes every one of them and attaches nothing for the missing files.